In the music-collect fragment test, the pull-to-refresh step only completes because the test itself advances the main looper's clock by a fixed two seconds before waiting. This setup is fragile and duplicates what the shared wait helper ought to handle. Each test should be able to wait for a condition and let refresh animations and delayed posts run on their own, with no hand-tuned clock jumps.

Today Fixture.waitUntil calls idle() on the main looper, which runs only messages that are already due and never moves the paused clock. That is why ToolMusicCollectFragmentTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) right after b.refreshLayout.autoRefresh(). The refresh layout probably depends on animations or delayed posts, so without the manual jump the second "api/music/collect/list" call never fires and isRefreshing never clears. The two seconds is a guess that every test needing it would have to repeat.

I plan to change waitUntil so that each pass idles the main looper for 10 ms of clock time. The clock then moves forward step by step until the condition holds, and the real-time 5 s deadline still applies. A test that used to see nothing pending gains little from the extra time, and delayed work now runs naturally. Once that is in place the test can drop the explicit idleFor along with its Looper, Shadows and Duration imports. I am also swapping ApplicationProvider for RuntimeEnvironment.getApplication(), which removes the androidx test-core dependency from this file. The test still needs to confirm that there are two list calls, that refreshing has finished, and that the ids are 1001, 1003 and 1005.